The activation and OTA status checks on the connect-devices use case return a nullable Boolean and only accept a non-null device. Callers then have to handle "unknown" themselves and cannot ask when they have no device. They should get a plain true/false, with "no answer available" meaning false, and should be able to pass a missing device.

Today `isActivateStatus` returns `repository.getBleDevice(device)?.isActivate`, so it yields null whenever the repository has no entry or the flag is unset. `isOtaStatus` prefers `baseDevice?.inOTAStatus` and falls back to the repository the same way, so it can also yield null. I want both to take `Device?` and return a non-null Boolean. A null device skips the repository lookup, and any remaining null collapses to false through a trailing elvis.

For the OTA check the order stays as the comment describes. A non-null in-memory flag wins even when the device argument is null. The repository is consulted only when `baseDevice` or its flag is null. `isActivateStatus` never looks at `baseDevice`. The separate `inOTAStatus` function keeps its nullable contract.

The view models that wrap these functions declare `Boolean?`, which still accepts a Boolean, but their callers probably deserve a look. While in this file I also give the `finishCallback` var an explicit `(Boolean) -> Unit` type instead of relying on inference from the lambda, which probably keeps any later reassignment or passing of it unambiguous.

Tests should pin down these cases:
- a null device with no in-memory flag gives false
- a repository miss gives false
- a set `baseDevice` flag wins over the repository, including when the device is null